The logging class in the share SDK is hard to read because of its names. The private helper that writes a log line to the file store is called `Log`. That looks like Android's `Log` class, so every call site reads `Log.d(...)` followed by a bare `Log(...)`. The message-formatting helper calls its message parameter `tag`, even though it also takes a real tag. The local thread variable carries an `m` prefix as if it were a field. I want these names to say what they hold, with no change in logging behaviour, as part of a wider naming cleanup across the SDK.

Each public logging method in SocialShareLogger works the same way. When `logger_on` is set, it formats the message through `componseLoggerString`, sends it to the matching Android `Log` level, and then calls a private static method that is also named `Log`. That method starts a new Thread. The thread takes the `mSyn` lock and stores the entry, probably in `mLogArray` and onward to a file. The name `Log` as a method shadows the Android class only in how it reads. Still, `Log.d(tag, strLog); Log(strLog);` side by side makes a reader stop and check which is which. I'll rename it `logToFile` so it says where the text goes. It is private, so only the call sites inside this class need updating: the d, e, i, w and no-tag debug variants. I should still search the project to confirm nothing reaches it by reflection.

In `componseLoggerString(String defaultTag, String tag)`, the second argument is the message, not a tag. The method even declares its own `strTag`, which makes `tag` actively misleading. Renaming the parameter to `strLog` fits the callers, which pass `strLog`. Both uses need to follow the rename: the `logger_precious` branch appends it before the method and file details, and the plain branch appends it after `strTag` and a tab. The local `mThread` becomes `thread`, because the `m` prefix marks fields here, as in `mLogArray` and `mSyn`.

I'm only renaming, not restructuring. The comment notes that entries can be stored out of order because each one gets its own thread. Fixing that with a single writer would change behaviour and belongs in separate work, so the comment stays as it is. The sibling cleanups elsewhere, such as `MaxSize`, `arg0` and `tmp`, follow the same rule: names only, no logic.

There is no behaviour here to pin down beyond what already holds. A useful check is that, with `logger_on` enabled, each level still produces the same formatted string in both `logger_precious` modes, and that an entry still reaches the file store. Compiling the class proves the call sites resolve to the renamed method.